The uric acid trend screen does not compile. Its plan card and tag backgrounds pass the integer pixel value from DensityUtils.dp2px straight into GradientDrawable's cornerRadius, which needs a Float. The build should succeed, and both backgrounds should keep their 10dp rounded corners.

In UricAcidTrendFragment I build two GradientDrawable rectangles, one for clPlan and one for tagText. Each takes its cornerRadius from DensityUtils.dp2px(context, 10) or dp2px(activity, 10), and that overload returns an Int. Kotlin will not widen an Int to a Float on assignment, so the cornerRadius setter rejects it and the file fails to compile. The blood fat and blood sugar fragments and the serve order evaluate detail activity have the same mismatch, both with dp2px and with AndroidUtils.contextDpToPx, so I am fixing them all together.

The smallest fix is to add .toFloat() at each call site. The value stays a whole number of pixels for 10dp, which is what the integer overload already yields. A Float overload of dp2px exists and would keep fractional pixels, but I don't need to switch to it, and keeping the Int call leaves the rounding as it is. Apart from compiling, nothing should change: colors, shape and targets stay the same. A build check covers this. If a UI test exists, it could confirm the backgrounds still have a 10dp radius.